In VideoPreparedListener, the VideoView's layout params use the bare literals -1, -1, so readers have to remember what those numbers mean. The size should be written with its named framework meaning, fill the parent in both dimensions, with no change in behaviour.

Once the player is prepared, the listener builds a Compose modifier. Only the else branch of that choice is in view: it sets the size from VideoLayout.height and VideoLayout.width, clips to a rounded shape and applies a background. The listener then gives the VideoView a new ViewGroup.LayoutParams(-1, -1) and passes the modifier to onModifierReady. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view fills its parent in both dimensions. I'll use that constant in both positions. It resolves to the same int, so runtime behaviour is identical, and this matches the cleanup happening elsewhere: Context.AUDIO_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK, XmlPullParser event constants and View system-UI flags.

I'm deliberately not using WRAP_CONTENT (-2) or anything that changes sizing, because that would alter layout. Nothing else in this file needs to change. A test only needs to confirm that after onPrepared the VideoView's params are MATCH_PARENT for width and height and the modifier callback still fires.